On the friends dashboard, friends and friend requests that arrive while the screen's view exists but is not attached to the window (for example, while another screen is showing) never appear. The lists should always show the latest data when the user returns, without crashing.

Right now, when new data comes in, both lists are refilled. The adapters are notified only if `view` is non-null and attached to the window. Otherwise `isNeedToNotifyAdapters` is set so the notify can happen later in `onAttach`. A fragment is attached once, and a view that is only detached from the window and then reattached probably does not pass through `onAttach` again. So the deferred notify likely never runs, and the adapters keep showing stale contents. The attachment check is stricter than it needs to be. The notify triggers observers that call `updateUI`, which reads `binding`, and that only needs the view to exist.

I'll drop the `isAttachedToWindow` condition and defer only when `view` is null. I'll also update the comment to say that a detached view is fine. I could add a window-attach listener instead, but that adds another place where deferred state has to be tracked, for no real gain. I still need to check that `updateUI` does nothing that requires window attachment. I also need to check that the `onAttach` flag handling still covers the null-view case. A test should deliver data while the view is detached, then reattach it and assert that both lists show the new items without any exception.